The My Activity view model still uses the old comment model type, although the rest of the comments code now uses the Coral Talk one. The comments page and its sort menu also have no way to deliver their events to it. Both should work.

Right now MyActivityViewModel imports Comment from the old `model` package. The Comment class now lives in com.sylavel.coraltalk.model as a data class with mutable body and actionSummaries, and the other comment files already import it from there. Any Comment this view model handles has to be that type. So I switch the import. Elsewhere CommentThread is now an alias of the new CommentsPage. Here it still comes from `model.CommentThread` for pagingState, and that still needs a look.

The second gap is that the comments page screens, CommentsParentScreen and its sort menu, send events over the event bus. This view model has nothing public they can call. I add a small onEvent that takes a ViewModelRegistry and passes it to emitEvent. That keeps emitEvent, probably protected in CommentsViewModel2, out of the public surface, and it avoids a separate listener type. A test should check that an event sent through onEvent, such as a sort change from the menu, reaches the view model the same way an internal emitEvent call does.